People who update the app from an earlier release already have bookmarks saved in a version 1 database. Nothing verifies that those bookmarks survive the upgrade to the current schema with their address intact. A migration that silently drops or blanks the URL would leave users with titles that open nothing, and no test would catch it. I want an automated check that an update from a version 1 database still shows each old bookmark with both its title and its URL.

The bookmark tests all start from a fresh install. They launch the browser through StartApp.launch(), open the list with bookmarks(browser) and check titles with shows(...). So the upgrade path, where the database helper finds an older version on disk and migrates it, is never exercised. The risky part of that path is the URL column. A migration that rebuilds or alters the bookmark table could keep the title and lose the url, and a title-only assertion would still pass.

To reach that state I plan a test application, a subclass of HostApp, selected with @Config(application = ...). In onCreate, before calling super.onCreate(), it writes browser.db directly with SQLiteDatabase. It creates the bookmark, history and search tables from the CREATE_TABLE_SQL strings on BookMarkDao, HistoryDao and SearchDao, inserts one bookmark row and sets the version to 1. Seeding through BookMarkDao is not an option, because it would open the database through the current helper at the current version and skip the upgrade. I still need to confirm that "browser.db" matches the helper's database name. I also need to check that those CREATE_TABLE_SQL strings describe the version 1 layout closely enough. If the current schema has columns version 1 lacked, the seeded file is not a faithful old database. In Robolectric the databases directory may not exist yet, so I create the parent directory first.

The test then opens the bookmarks screen, expects exactly "One", and reads txtViewUrl from the first child of listViewFolderContent. It asserts that the URL is still http://one.example/. That pins down the part a migration is most likely to lose.